On the playback screen, the player's subtitles never appear over the video, and the subtitle customize screen does nothing: choosing a size or colour scheme has no effect and is forgotten next time. Also, pressing Close on the customize screen does not reliably close the whole settings overlay. Viewers should see the current subtitle text over the video, hidden when there is none, in the size, font colour and background they picked. Those choices should survive restarts and update the customize screen's example. Close on the customize screen should dismiss all settings and resume playback.

Right now PlaybackActivity only shows the video, a quality indicator and the settings overlay. Nothing on the activity displays the player's subtitle cues. PlaybackSubtitleSettingsViewModel holds three empty LiveData for background colour, font colour and size, with no setters and no storage. The customize fragment obtains it with a plain fragment-scoped viewModel(), so even a chosen value could never reach the activity.

My plan is to make that view model the single source of the subtitle look. It takes SharedPreferences, seeds its values from stored keys, falls back to the first scheme and the middle size, and writes on setSize and setColorScheme. The activity gets it with viewModel() and the fragment with sharedViewModel(), so both use the activity's instance. A selection then reaches the overlay immediately, without wiring a callback between them. The activity binds a subtitles TextView to viewModel.subtitlesLiveData, always setting its text, showing it when the text is non-empty and making it GONE when it is empty. It applies size, font colour and background through the existing bindTextSize, bindFontColor and bindBackgroundColor helpers, the same ones the fragment's example text probably uses, so the two cannot drift apart.

Close on the customize screen has a separate bug. hideSettings calls popBackStack, which is asynchronous, and then looks up settingsFragment right away. At that moment the container still holds the customize fragment, so the lookup finds the wrong fragment and the later pop can bring the main settings page back. Switching to popBackStackImmediate means the lookup sees the state after the pop, which is the base settings fragment, and removing it empties the container.

The layout needs a subtitles view, and the preferences have to be supplied to the view model through Koin. The test should open settings and pick English subtitles, then the customize entry. It should check that the middle size starts activated, then pick the large size and the second scheme. It should check the example's text size in sp and its yellow-on-black colours, and that a fresh view model built from the same preferences reads 32 and yellow. Finally, Close should empty the settings container, playback should resume, and the subtitles view should become visible with one of the expected cues.